The dungeon stats panel still formats its numbers with the old text-formatting helper. The rest of the codebase is moving to a shared display-string utility for turning numbers into UI text. Please switch the panel over so that every count it shows uses the shared integer formatter. That covers floor kills, points and the well flag, and also the summed shrine, well, boss round, boss kill and boss point totals. The goal is consistent number presentation across screens and fewer callers of the old helper. The layout, labels and values the panel displays should not change.

Right now, DungeonStatsPanel builds two tables. The stats table holds pairs of labels and values, and the rewards table starts with a loot header. Every value cell is made with WidgetFactory.contentLabel around UiUtilsText.format(...), and it gets an int each time. For the current floor those ints are progress.getKills(), progress.getPoints(), and a 1-or-0 taken from progress.hasFlag(DungeonObjectType.WELL). After that come running totals that loops collect: shrineCount, wellCount, and then roundCount, killCount and pointCount, each summed from bossProgress getters.

The need is not a visible bug. It is about staying consistent. Number-to-text formatting for display is being gathered into DisplayStringUtil, and this panel is one of the places still calling the older UiUtilsText helper. The panel only ever formats integers, so the clear target is DisplayStringUtil.formatInt. Its name makes the argument type plain at the call site. A generic format name does not say which overload is picked.

I considered keeping UiUtilsText and making it hand off to the new utility. That would leave two ways to do the same thing and would delay the cleanup. The simplest step is to change the import and swap each call directly. I'm also leaving the table-building code alone. The row padding with UiIconPaths.scaleDp(5), the expandX().left()/right() alignment, and the well comment all stay as they are. Mixing a refactor of that repeated row code into this switch would make the change harder to review. The goal here is only to change which formatter is used.

The edge cases that matter are the values passed in. The well flag gives only 0 or 1, so it should render as a plain digit. The summed totals could get large enough that grouping separators show up, if formatInt uses them. I need to check that formatInt handles those the way the old helper did, since the labels are right-aligned and sit in a fixed-width layout. Locale behaviour needs a look too. If the old helper used a specific grouping character and formatInt uses a different one, players would see a small visual change. Negative values should not come from kill or point counters, but it is probably worth confirming formatInt does not choke on them.

Outside this file, I need to make sure DisplayStringUtil.formatInt exists with an int parameter, and that nothing else here still depends on the removed import. Other screens that use UiUtilsText probably need the same switch, and the old class can be retired once it has no callers left. Other parts of the project are renaming chest source-type constants in the same change. That does not touch this panel, which only deals with dungeon progress and loot display.

For tests, I would pin formatInt against a handful of ints: zero, one, a three-digit value, and a value large enough to trigger grouping. The expected strings should match what UiUtilsText.format produced, so the panel's output stays byte-for-byte the same. A light check of the panel, fed a progress object with known kills and points, could assert the label text in the value column if the UI test setup allows building widgets without a renderer.